On the account security screen, tapping the bound phone row opens the rebinding screen without passing the current number, so that screen cannot tell what it is replacing. Also, the WeChat/Alipay payout row does nothing when tapped; users need it to open the payout account binding screen.

Right now the click handler for itemBindPhone reads the phone text into a local `phone`. It also builds an empty Bundle. Both are thrown away, because startActivityForResult is called with only the class and MODIFY_BIND. So BindPhoneActivity gets no hint of the existing number. I'll put `phone` into the bundle under the key "phone" and use the overload of startActivityForResult that takes a bundle. The request code and the MODIFY_BIND result path stay as they are. BindPhoneActivity probably needs a look to confirm it reads "phone" under that exact key.

The itemBindModifyWechatAlipay row has no listener yet. I'll give it a plain startActivity to BindPayAccountActivity, the same way SettingActivity's pay row does. It is not a for-result call: the binding screen handles its own WeChat and Alipay child screens and refreshes its own labels, so this screen has nothing to update when it returns. A test should tap the phone row and check that the started intent carries "phone". It should also tap the payout row and check that BindPayAccountActivity is launched.